The analytics layer reaches AppsFlyer, Flurry and Fabric through entry points whose names are unclear. The package names look misspelled, and the classes and methods have single-letter names. Nobody can tell from the code which SDK feature each call uses. It will not line up with the published SDK packages, and it cannot be upgraded or reviewed safely. I want the analytics code and its tests to call these libraries through their normal public classes and methods. Initialization, conversion tracking, purchase events and generic events must behave exactly as they do now.

Right now `Analytics` imports `com.aperflyyer.i` and `com.flluryy.aandroidde.FlurryAgent`. It starts Fabric through `b.a.a.a.c_2.a(context, new Crashlytics(), new Answers())`, and every AppsFlyer action is some overload of `i.c().a(...)`. Flurry's builder call already reads like the real API, so only its import is off. The AppsFlyer calls are the hard part. Overloads with the same name differ only by argument shape, so I have to work out each call's meaning from where it sits. The single-string call right after entry sets the app id. The `(context, string)` call starts tracking. The boolean call toggles debug logging. The three-string call sets preinstall attribution to "old_user". The `(context, callback)` call registers the conversion listener. The `(context, name, map)` calls track events. The callback override `a(Map)` is the install-conversion-data hook.

I'll map each of these to the named public method: `getInstance`, `setAppId`, `startTracking`, `setDebugLog`, `setPreinstallAttribution`, `registerConversionListener`, `trackEvent`, and `onInstallConversionDataLoaded` on `AppsFlyer2dXConversionCallback`. Fabric becomes `Fabric.with`, and the imports move to `com.appsflyer`, `com.flurry.android` and `io.fabric.sdk.android`. I'm not wrapping the unclear calls in a helper layer that keeps the old names. That would hide the problem without removing it, and the tests and other callers would still depend on those names.

The parameter names of `initAppsFlyer` need care. It currently takes `(context, id, key)`, but `key` goes to the app-id setter and `id` goes to the start-tracking call, which wants the dev key. So I'm renaming them to `devKey` and `appId`, keeping their positions. `devKey` stays the first string and `appId` the second, so call sites keep passing the same values in the same order and behave as before. I should still check each caller to confirm that its first string really is the dev key. Everything else stays as it is. Preinstall attribution is still sent only when `Prefs.getBoolean("is_new_user")` is false. The callback still logs conversion data only when `firebaseAnalytics` is non-null. Purchase events keep `af_price`, `af_currency` "USD" and `af_order_id` under the name "inapp_buy". The generic event path still passes `instance.context` unchanged.

The other files have to move with this one. Several classes import the misspelled Flurry package and need the `com.flurry.android` import instead. `AnalyticsTest` reads recorded events through `i.c().events` and must switch to `AppsFlyerLib.getInstance().events`. That means whatever test doubles stand in for these SDKs in tests probably need the matching packages and class and method names, including an `events` list on the AppsFlyer double and a `Fabric.with` entry point. That still needs a look.

Tests should pin down that an event like "banner_show" with a `place` of "top" still shows up in order in the Flurry, AppsFlyer and Firebase recordings. I'd also like one that checks `initAppsFlyer` sends the second string argument as the app id and the first to start tracking, so a future reorder is caught. Another check should confirm that the old-user attribution fires only when the new-user flag is false.